Value-type codes for query conditions are bare integers. The Double, String, CLOB-string and Date constructors of the value condition pass 2, 3, 4 and 6 to the base condition, and a reader cannot tell what these numbers mean without looking them up elsewhere. I want these constructors, and the other places that use the same codes, to refer to the value types by readable names, and the codes stored or compared must stay exactly as they are today.

Right now each typed constructor of QueryObjectValueCondition hands a literal type code to the QueryObjectCondition super constructor: 2 for Double, 3 for String, 4 for the String overload with the unused clob flag, and 6 for Date. The same numbers appear in the range condition constructors, in AttributeValue's switch over value types, in AttributeDefinitionVersion's audit-name mapping and in HttpParameter's default handling. Nothing connects these copies except the numbers themselves, so a misread or mistyped code is easy and hard to spot. I plan to use the named constants in MetaDataConstants (VALUE_TYPE_DOUBLE, VALUE_TYPE_STRING, VALUE_TYPE_TEXT, VALUE_TYPE_DATE) and to import that class here. A private local enum or per-class constants would only add another copy of the mapping, and an enum would also change the int-based super signature.

The main requirement is that each constant equals the literal it replaces. If any one of them differs, queries would silently carry a different type code. Three of the other files use these names as switch case labels, so the constants must be compile-time int constants. The comment on the clob overload, which explains that choosing it selects code 4 instead of 3, stays correct because VALUE_TYPE_TEXT and VALUE_TYPE_STRING keep those meanings. A test should build one condition through each constructor and check the resulting value type code: 2, 3, 4 and 6 respectively.